Several static helpers in CommonUtils have names that do not match what they do. One named for setting a background corner radius actually sets shape elevation. One named for decrypting a string actually reads a system property. Two named for parsing JSON pairs actually parse Lottie float values. Callers, such as the emulator check in BaseDeviceUtil, read as if they decrypt strings. I want names that describe the real behaviour, so call sites can be understood and no one is misled.

Each of these helpers is a thin wrapper, and the current names misdescribe them. setBackgroundCornerRadius passes straight to MaterialShapeUtils.setElevation, and its parameter is already called elevation. decryptString(key) returns SystemProperty.get(key, ""), with no decryption. parseJsonPair and parseJsonPairB forward to AnimatableValueParser.parseFloat with an isDp flag, and the B variant hardcodes true. I'm renaming them to setShapeElevation, getSystemProperty, parseFloatValue and parseDpFloatValue. The dp-specific name records what the hardcoded true means.

A plain rename keeps signatures and bodies the same, so behaviour cannot change. The empty-string default for missing properties stays, and BaseDeviceUtil's contains and equals calls rely on it not being null. I considered deprecated aliases for the old names. But these are utility statics, so I'll update every caller in the same pass instead. BaseDeviceUtil's three emulator property reads need updating, and I still need to search for other call sites of all four methods, including the internal call from parseDpFloatValue. There's no new logic to test. A successful compile plus the existing emulator detection, which should still read ro.hardware, ro.kernel.qemu and ro.product.model the same way, should be enough.